Tidy up PermissionRequestActivity so it reads cleanly without changing behaviour. Right now it has a fully qualified type on a field, a temporary variable that is returned at once, and a needlessly qualified `this` on one call. The goal is code that is easier to read and maintain.

The `permissionCallback` field is declared with the fully qualified name `com.share.masterkey.android.permission.PermissionCallback`. I want to use the simple name `PermissionCallback`. That only compiles if the name resolves to the same type, so I still need to check the imports. I must also make sure no other `PermissionCallback` is imported, and that none lives in this class's package where it would shadow the intended one. In the permission check, `configFine` is computed and returned on the next line. I can return `!needSetting || isSettingsGranted()` directly, and the short-circuit order stays the same.

In `openWriteSettings`, `PermissionRequestActivity.this.getPackageName()` sits in an ordinary instance method, not an inner class. So a plain `getPackageName()` refers to the same object. None of these edits changes runtime behaviour. Existing tests on the grant logic and on the write-settings intent data should pass unchanged, and a successful compile confirms the type resolution.